The order review screen loads the goods logo from a hard-coded server address. Other screens hard-code their own addresses, and some of them differ from this one. The image base address should come from the app's single server setting, so that pointing the app at another server changes every image URL together and no screen stays on a stale address.

In GoodsOrderPingActivity, the logo image is fetched by building a URL that starts with a literal host and port in front of "fileInfo.do?method=showImage&scale=1&id=". The id is the first comma-separated entry of data.get("goodsLogo"). This literal does not match the address used in the goods info and goods update screens, so the screens already disagree. I'll switch the prefix to SysConstant.serverUrl, import it, and keep the path, the scale parameter and the first-id split exactly as they are. Whether serverUrl ends with a slash still needs a look, because the path is appended directly after it. I prefer the shared constant over a local per-screen field, since the sibling activities are being moved onto the same constant.

In the same file, the call takePhotoPopWin.showAtLocation gets an explicit (View) cast on findViewById(R.id.main_view), matching the same change in GoodsUpdateActivity. It does not change behavior. The other hard-coded image URLs in GoodsInfoNewActivity, GoodsUpdateActivity and the new goods picker get the same treatment. A test should check that the logo URL begins with SysConstant.serverUrl and uses only the first id when goodsLogo holds several.